ProvingPhoneViewModel no longer matches the code around it. It calls unclear single-letter methods on Transformations and on its MutableLiveData inputs. It passes androidx.arch.core.util.Function where the lifecycle library now expects Kotlin's Function1. It also calls repository methods by generic names such as sendCode, verifyPhone, prove, checkPhone, verifyCode and sendSms, which no longer describe the backend calls the repository makes. The view model should compile against the current lifecycle API and the renamed repository. Each flow (phone proving, verify codes, liveness SMS, reset-password checks) should keep routing to the same endpoint, with names a reader can follow.

Right now every result in this view model is built with Transformations.b and a lambda or method reference cast to androidx.arch.core.util.Function. Inputs are pushed with sendCodeInput.a, verifyInput.b, proveInput.b, smsInput.a and verifyCodeInput.a. The names a and b are unclear, and they don't resolve against the lifecycle version the project now builds with. In that version, switchMap takes a kotlin.jvm.functions.Function1 from Java callers. The sibling view models, BindBankCardActivityViewModel and BindIDActivityViewModel, are moving to Function1 with invoke in the same sweep, so this class has to follow.

The second problem is the repository. MineRepository is renaming its methods so each one says which endpoint it hits. For example, submitFormData becomes isCardSupported and submitAuthForm becomes sendLivenessSmsCode. Every caller has to switch to the new names. For this class the mapping is:
- sendCodeRequest uses sendForgetPasswordSmsCodeV3
- verifyRequest uses validateOldMobileVerifyCode
- proveRequest uses sendForgetPasswordSmsCodeV2
- createResult uses verifyResetPasswordCode
- verifyCodeRequest uses finishVerifyCodeAuth
- smsRequest uses sendLivenessSmsCode

I still need to check each of those against the repository to confirm the return types match. verifyCodeRequest in particular must still yield Resource<LiveVerifyBean>.

I'll use switchMap, not map. Each request returns its own LiveData from the repository, and switchMap drops the previous source when a new input arrives. I'll keep the explicit casts to Function1 rather than relying on inference. With Java method references against a Kotlin function type, the casts make the target type and generic parameters unambiguous, and they keep the style consistent with the rest of the file. The other view models use anonymous classes. Rewriting this one that way would only add noise.

For the MutableLiveData calls I'm keeping the threading behaviour each call site already has. Where the code uses a, I write postValue: sendCode, the SMS trigger and the verify-code trigger. Where it uses b, I write setValue: verifyPhone and prove. I'm not changing any of them. postValue is asynchronous and coalesces, so two rapid sendCode calls may deliver only the last map. setValue must run on the main thread and delivers at once. Callers of verifyPhone and prove are probably already on the main thread, but that is worth a glance.

Some behaviour stays exactly as it is:
- getVerifyCodeResult and getSmsResult build a new switchMap every time they are called, and the doc comment already warns callers to keep the returned object. Only the method name in that comment needs updating.
- initProveResult still reassigns proveResult.
- The params keys put into the SMS and verify-code maps stay the same, including smsSupplierType, captchaValidate, verifyCode and mobile.

The only risk is wiring. A test should use InstantTaskExecutorRule with a mocked MineRepository, observe each result, and push a map. It should assert that the expected repository method is called with that exact map and that its LiveData reaches the observer. One check covers prove and verifyPhone delivering synchronously after setValue. Another covers sendCode delivering through the postValue path, and a third covers the status-driven createResult reaching verifyResetPasswordCode. A final test checks that a second input switches the observer to the new source.